Across the grade service and the other service classes, many methods store a value in a local variable only to return it or pass it on in the very next statement. Examples are the paged list methods, which build a `PageInfo` from a mapper result, the suspend/reform grade branch and the provincial ranking loop. These one-use locals add noise and make the short methods harder to scan. The request is to tidy them into single expressions with no change in behaviour: the same query runs first after paging starts, and results, totals, grades and rankings stay the same.

Today the paged list methods in this service, such as `caegoryListDataV311PageInfo`, `caegoryListDataV314PageInfo`, `caegoryListDataV314PageInfo2`, `pageCompanyGradeHisList` and `pageClassifySelfExaminationRecord`, all follow one shape. They call `PageHelper.startPage` with the jqGrid page and rows, run a list query into a local such as `list`, `companyGradeHisList` or `recordList`, and return `new PageInfo<>(thatLocal)`. The local carries no meaning and is used exactly once. The same holds for `max` in the suspend/reform grade branch and for `gradeProgressRankModel` in the area-level ranking loop. Each is assigned and then consumed on the next line.

The one thing I have to protect is PageHelper's rule. It pages only the next query run on the current thread. Several of the sibling services carry comments saying exactly that: startPage must stay directly before the mapper call. Folding the query call into the `PageInfo` constructor argument keeps the order the same. `startPage` still runs first, and the query still runs as the first statement after it. `PageInfo` is still built from the returned page list, so the total and page fields come from the same object as before. Nothing new runs between paging and the query. `caegoryListDataV314PageInfo2` has a block of nested conditionals ahead of its query. I am not touching that block, only the last two statements. Where its `startPage` sits relative to that block probably needs a look, but the inlining itself does not move anything.

For the grade branch, I pass `NumberUtil.max(new int[]{...})` straight to `setGrade` and drop the local. The existing comment warns that the value is unboxed. `gradeByOccType` is an `Integer` going into an `int[]`, and `getRiskClassify()` goes into the same array. So if either were null, the unboxing would fail at the array build, just as it does today. Inlining does not change when or whether that happens. The `return` right after it, and the `else` branch that sets the grade from `getRiskClassify()`, stay as they are. In the ranking loop, `resultList.add(geneGradeProgressRankModel(...))` evaluates the same arguments in the same order. The level-2 branch still clears `onlyThislevel` and computes `proviOrder` first.

I could instead leave the locals and only add comments, or write a shared helper that wraps startPage plus a supplier. A helper would hide the ordering rule behind a lambda and touch many signatures. Inlining is the smallest change, and it keeps each method readable in place. The same one-line form is being applied across the other service classes in this cleanup, including the micro grade, outpack, supervision law, change detail, science and company services. That keeps the codebase consistent. Those files keep their explanatory comments about startPage placement.

After inlining, a declared `List` import may be left unused in some file if no other `List` usage remains. In this class there are clearly other list usages, but each touched file is worth a compile check for leftover unused imports. Generic type arguments on `PageInfo` stay as written, either explicit or diamond, so type inference does not change.

A test should pin down behaviour, not structure. For each paged method, with a mapper returning a known page, the returned `PageInfo` should have the same list contents and total as before. That confirms the first query after startPage is still the paged one. For the suspend/reform branch, the grade should equal the larger of the risk classification and the occupation-type grade. For the ranking path, a level-2 area should still yield one rank model built with its id and provincial order.